Group-buy routes from the app's own links are switching to the newer group-buy flow's screens. The order center's group-buy entry lists the older combination orders, and tapping one must still open the older order detail screen, not the newer flow's detail.

Today the order center's onOpenGroupBuyOrder handler navigates to Screen.GroupBuyOrderDetail.createRoute(it.id.toString()) with nothing else attached. The group-buy routes are being rebuilt around a "legacy" boolean argument that defaults to false. Without the flag, a route opens the newer flow's screen. So an order picked from the order center would now reach the newer detail with an id from the older combination orders, which that screen probably can't resolve.

The fix is to append "?legacy=true" at this call site. That works only if createRoute for GroupBuyOrderDetail returns a path with no query part. The group-buy nav file uses a small helper that checks for '?' before appending, but it is a local value inside groupBuyRoutes, so I append the literal here. I still need to check that the GroupBuyOrderDetail composable declares the legacy query argument like GroupBuy and GroupBuyDetail do. A test should open a group-buy order from the order center and land on the older detail screen.